The show routine in WishSetDialog, like several other dialogs, drives its FragmentTransaction and FragmentManager through opaque single-letter calls (d, b, f). Readers cannot tell what it does. It should use the readable fragment API names and keep today's remove-then-add-and-show behaviour.

In WishSetDialog's show path, the code looks up any existing fragment by TAG. If it finds one, it calls transaction.d(fragment), transaction.b() and manager.b(). It then adds itself under TAG and calls b(), manager.b() and f(this). Reading the matching pattern in WishAddDialog, WishSelectRewardWayDialog and GlamourDialogFragment, these map to remove, commitAllowingStateLoss, executePendingTransactions and show. I rename the calls so the sequence reads as intended and matches the same edit in those dialogs.

I keep the ordering exactly as it is. That includes the odd show call on a transaction that is already committed, because changing how the dialog is shown is a separate question from naming. The state-loss-tolerant commit and the immediate execute are also preserved, so a stale tagged instance is still removed before the new one is added. A test should check that a second show leaves exactly one fragment under TAG and that the call does not throw after onSaveInstanceState.